Logging and crash reporting across the app still go through the old helpers, `Logger3` and `ErrorReporter`. Those names say nothing useful, and other code is moving to the common `Logger` and `CrashReporter` utilities. ChatEmoticonManager is one of the classes still calling the old pair, in its group-save checks, emoticon list parsing, and emoticon lookups. It should report through `Logger` and `CrashReporter` like the rest of the codebase. Tags, messages and log levels must not change, so that log output and crash reports read the same as before and anyone filtering on them is not affected.

Right now ChatEmoticonManager logs through `Logger3` and reports through `ErrorReporter`. `isGroupSaved` writes a debug line with the id and the row count. `saveGroup` logs the group index it assigns. The JSON parsing path logs the emoticon list size at error level, and its FileNotFoundException and JSONException branches also log at error level before returning false. `getChatEmoticonById` and `getHistoryChatEmoticon` log exception messages at error level, and so does the cursor cleanup in their finally blocks. The method that loads groups from a cursor passes any exception to `ErrorReporter.report`. Every message uses the tag "ChatEmoticonManager".

Nothing is broken in how these calls behave. The problem is the naming. The project is consolidating onto `Logger` and `CrashReporter`, and this class is still on the old names. DiskCache and ChatEmoticonsMainFragment are being switched in the same sweep, so leaving this class behind would keep the old helpers in use.

My plan is a straight rename at each call site. The `debug` and `error` calls stay `debug` and `error` on `Logger`, and `report` stays `report` on `CrashReporter`. I want each call to keep its level, tag and message text exactly. Several existing lines log ordinary information at error level, such as the emoticon list size and the found-emoticon line in `getChatEmoticonById`. I could lower those levels while I'm here, but that would change what shows up in filtered logs, and it is outside the scope of a rename. I'm also leaving the odd message details as they are: the "checkLocalSavedEmoticonGroupById" text inside `isGroupSaved`, and the missing separator in "getChatEmoticonById Exception" in the finally block. Changing message text here would make the sweep harder to review.

I need to confirm that `Logger` and `CrashReporter` provide `debug`, `error` and `report` with the same signatures, and that `CrashReporter.report` accepts an `Exception` the way `ErrorReporter.report` did. ChatEmoticonsMainFragment calls `Logger.d`, so `Logger` clearly has short-form methods too, but the long-form `debug` and `error` still need a check. The imports in this class need no such update, since it sits in the `unnamed` package with `unnamed.Logger` and `unnamed.CrashReporter`. If the class sits in the same package as those helpers, it may not import them at all, which is worth a look. After the sweep I'll grep the whole project for `Logger3` and `ErrorReporter` to catch remaining callers before deciding whether the old classes can go.

On edge cases, control flow does not change. The catch blocks still return false, and the finally blocks still close the cursor and swallow close failures. One thing I notice is that `getChatEmoticonById` logs `emoticon.etId` after the try/finally. Whether `emoticon` can be null at that point depends on code above it, and the rename doesn't affect that either way, so I'm not touching it.

Testing is mostly about compiling and matching output. The class must build against the new helpers. A test that captures log output should show `isGroupSaved` still emitting the same debug line with the "ChatEmoticonManager" tag, and show a malformed JSON input still logging the JSONException message at error level and returning false. A test that forces an exception while loading groups should confirm that `CrashReporter` receives the same exception `ErrorReporter` used to get.